Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the view showing a given text, such as a dialog button. The copies drift in style and signature. One shared helper should replace them so the tests stay consistent and easier to maintain.

Today HeraClipImportTest has a private findByText(view: View, text: String). It returns the view when it is a TextView whose text matches. When the view is a ViewGroup it recurses into the children and takes the first non-null result. Otherwise it returns null. DeviceFilePageImportTest, UploadQueueTest, Mr20CloudReleaseTest, HeraClipDeleteAfterImportTest and Mr20DeleteAfterImportTest each have their own copy. Some use loops with early returns, and some take a nullable View. They all behave the same: depth-first, first match wins, exact string equality.

The tests already use the RecorderOnAir object in the test sources, so I am putting one findByText there with a nullable View parameter. That way it also covers the callers that pass a View?, and non-null callers still compile. RecorderOnAir then needs the TextView import. Each test drops its private copy and imports RecorderOnAir.findByText. The View and TextView imports in those tests may now be unused and need a look. No new test is needed. The existing dialog-clicking tests must still pass, which shows the shared helper behaves the same as the copies.